The Paytm UPI screen cannot be opened from the dashboard's side drawer. Its UPI item does nothing, so a logged-in student has no normal way to pay fees by UPI. Selecting that drawer item should open the payment screen. The fees test should reach the screen the way a user does, so a broken drawer entry is caught.

Right now the UPI fees test launches PaytmUPIActivity directly with start(), and it never logs in first. So it checks the screen's behaviour, showing "Paytm app not installed" and finishing when no app handles the upi link, or else opening the upi://pay link. It never checks that a student can get to that screen at all. NewDashboard's drawer listener handles items such as nav_download_center, but it has no branch for nav_upi, so tapping it opens nothing. The same gap probably exists for nav_settings. I will add both branches, using the same startActivity, transition and closeDrawer pattern as the other items.

In the test I want to go through the drawer, not start the activity directly. Otherwise the test keeps passing even when the menu item is dead. The test now logs in, opens the screen with fromDrawer(R.id.nav_upi), and asserts the class is PaytmUPIActivity. That step can throw ClassNotFoundException, so the test method needs "throws Exception". Both cases, with and without a UPI handler installed, should go through the drawer. The Settings tests need the same switch.